When a user picks an image from the gallery, it comes out turned 90 degrees whenever rotateImg is set, even though it was already the right way up. Gallery images should be kept exactly as picked, and only camera photos should get the rotation.

Right now the gallery branch loads the bitmap through MediaStore.Images.Media.getBitmap and passes it to saveBitmapToUri. That method writes the image with saveImage, stores the result in photoURI, and then calls rotateImageAndSaveToUri. The gallery branch's comment says this is the same rotate-and-resave step used for camera photos. So a gallery pick goes through a rotation that was meant for camera output, and ends up sideways when rotateImg is set. performCropFromFile then crops this already-rotated file.

The fix I want is to drop the rotateImageAndSaveToUri call from saveBitmapToUri so that it only saves the image. I would rather not add a rotateImg check inside the gallery path, because the rotation should never apply to gallery images. Before I change it, I still need to check whether anything other than the gallery branch calls saveBitmapToUri and relies on it rotating. If the camera path uses it, that path would have to call rotateImageAndSaveToUri directly. I will also update the comment. A test should pick a gallery image with rotateImg set and check that the saved photoURI has the source's original orientation and size. It should also check that a camera photo still gets rotated.